A stacked plot view, or a layered one, only shows its plot on the first paint. From the second repaint on, the child plot is missing and the view comes out blank, apparently once the children are opaque. Every repaint should draw the stacked children.

Right now cgStackedPlotView draws its children through publishViews, and that call sits in paintComponent. paintChildren is overridden to do nothing, because Swing must never paint the children itself. The problem is that once a child becomes opaque, which the first paint evidently does since every layer is made opaque, Swing decides the child fully covers the parent and skips the parent's paintComponent. publishViews then never runs again, and the second paint shows nothing from the plot. Swing still calls paintChildren in that case. So I'll move the publishViews call into paintChildren, drop the paintComponent override, and make the comment say why.

I could instead stop the children from becoming opaque, but the existing test relies on opaque layers so that the front background hides the back view. My test will paint twice, check for red at the centre, and cover both cgStackedPlotView (made opaque) and the cgLayeredPlotView subclass.